Both the video room bottom bar and the waiting-for-live floating view import `VideoRoomUtils` under the alias `LiveMemberUtils`. Readers who search for the real helper miss these call sites. Calls should use the utility's actual name so usages are easy to find and understand, with no change in behaviour.

In `LoveVideoBottomView`, the report button's `onNoDoubleClick` resolves the peer through `LiveMemberUtils.findPeerMember(videoRoom)`. `LiveMemberUtils` is only an import alias for `app.room.VideoRoomUtils`. `WaitingForLiveFloatingView` uses the same alias in `onLiveRoomEnter`, where it calls `findPeerMember(event.room)` three times to compare ids and fill the error report. The alias hides which object is actually called and suggests a separate utility that may not exist.

The fix is to drop the `as LiveMemberUtils` alias and qualify the calls with `VideoRoomUtils` in both files. Keeping the alias in one place would leave the same confusion, so both go. The null-member path stays unchanged, as does the mismatch check and the error parameters. No test logic changes. Compilation should confirm it, and existing report and room-entry tests should pass as before. I should probably search for any other `LiveMemberUtils` alias still left in the project.